The input layer's key types and lookups are named inconsistently. The set of game keys, the raw-code-to-slot lookup and KeyMap's index lookup each go by different names in different places. Callers such as the scene's key handler and the cheat listener are hard to follow as a result. Key mapping should use one vocabulary across the project, with the lookup behaviour left exactly as it is.

KeyMap currently takes its keys from GameKeySet.getInstance() and builds its row keys from that set's up, down and so on. It turns each key's getKeyId2() into a slot through KeySlots.slotOf. It answers index lookups through getKeyAt(index), which returns keySet.none when nothing is found. Other code uses other names for the same things. CheatKeyListener reads codes from KeyCodes, and GameScene takes its unmapped key from KeyCodes. I want a single class of logical keys, GameActionKeys, which already carries none, the directions and the cheat keys. The slot lookup becomes KeyCodeMap.mapKey, and the index lookup becomes map(index) so the new GameKeyHandler reads naturally as keyMap.map(keyCode).

This is a pure rename, and the slot logic stays untouched. That covers the min scan over rowKeys, the negative-slot fallback check against fallbackKeys.length, and skipping slot 0. Every caller of getKeyAt and slotOf probably needs updating, including KeyMapProvider and GameScene. I still need to check the files not listed. A test should pin down that map returns the same key as before for in-range indices, for negative fallback indices and for out-of-range indices, where it returns none.